The stage-detail screen and its siblings are full of dead code. It builds a RadioButton with `new RadioButton(...)` and then throws it away by overwriting it with an inflated template on the very next line. It declares `numEstadio` as an empty string only to reassign it at once. Related classes have the same habit with strings and leftover locals. Clean this up so each object is created once and each variable is declared where it gets its value. There should be no change to what the user sees or how staging is calculated. The goal is less allocation churn, fewer lint warnings and code that is easier to read.

The activity builds its T, N and M radio buttons in several nearly identical blocks. Each block gets `radioGroup1`, sets it horizontal, and then fills `rb[0]`. It does this with `new RadioButton(this)` and then immediately with `(RadioButton) getLayoutInflater().inflate(R.layout.template_radio_button, null)`. The first object is never added to a view or read, so it is only garbage. The dialog-side blocks that create the B, S, Grado, Ubicación, Tasa and letra G buttons do the same thing with `new RadioButton(mContext)` followed by an inflate into `rbB2[0]`, `rbS2[0]`, `rbG2[0]`, `rbU2[0]`, `rbTasa2[0]` and `rbLetraG2[0]`. I'm dropping the constructor call in every one of those places. The inflated template is what gets styled, added to the group and given `setHeight(48)`, and that stays exactly as it is.

The stage calculation has a matching smell. Every branch, whether B, S, Grado alone, Grado with Ubicación, Tasa, G, or the plain T/N/M fallback guarded by `!calculado`, declares `String numEstadio = ""`, calls `checkEmptyStates()`, and then assigns `"Estadio " + dm.getEstadio(...)` or `dm.getEstadioP(...)`. The empty initial value is never read. I'll declare the variable at the point of assignment and keep it after `checkEmptyStates()`. That ordering matters, because that call probably normalises txT, txN or txM before the lookup, and I don't want to move the lookup ahead of it.

I'm leaving the duplicated `dm.getEstadio` call alone. It is computed once for the string and again for the null check, and the string is built even when the result is null, which produces "Estadio null" and is then discarded in favour of the toast. Caching the result in a local would be nicer, and merging the near-identical branches into a helper would be nicer still. Both would widen what is meant to be a behaviour-neutral cleanup, and the branch order is subtle. The comments note that later branches are reached only because earlier ones null out txS and txG, so reshaping that flow belongs in a separate change.

The same tidy-up applies to the related files. In the web view activity, `getIntent()` is fetched a second time as `intent2`. The unchanged code above presumably already has an `intent` in scope, which I'll confirm. The duplicate `setJavaScriptEnabled(true)` goes too. Both JSON parsers use `new String()` followed by reassignment, so each becomes a single declaration. In the TNM list activity I'm removing the unused `check` field, the `lv2` alias (it looks up the same `R.id.listTNM` as `lv`), the unused `categoria` cast, the redundant `(TNM)` casts on `tnmList.get(i)`, and an `Intent` built in the gynecological branch that appears never to be started. That last one needs a check that nothing later uses it.

On edge cases, inflating with a null parent means the template's layout params are ignored. That was already true, because the constructed button was never used, so dropping it changes nothing. The `controlX == 0` guards, which keep rg2 at one button per option, are untouched.

A test should pin the unchanged outputs. Selecting T, N and M, with or without B, S, Grado, Ubicación, Tasa or G, should still show the same "Estadio …" text, or show the toast when the lookup returns null. Opening each option still adds exactly one radio button. Links still load in the web view with JavaScript and zoom enabled, and both parsers produce identical objects from a sample JSON file.